The JML analysis fails for Eclipse projects whose location contains a space or another character that gets escaped in a URI. In those projects RAC compilation gets broken arguments, and result files are written to "%20"-style paths that do not exist on disk. Libraries referenced by workspace path, such as /p/lib/a.jar, are not found. When compilation throws, nothing is logged, and the compiler output may be empty when it is read back. The analysis should compile, run and report results for such projects just as it does for projects in plain paths.

Today compileFile builds one option string and hands Main.execute the result of optionsUnitCompTest.split(" "). The source path, every classpath entry and the -d output directory are pasted in unquoted. If the workspace or project sits under a folder with a space, each of those paths is cut into two arguments and OpenJML gets nonsense. On top of that, every result file, the RacCompilation directory and the run outputs are built from getLocationURI().getRawPath(). That is the still-encoded form, so a space comes through as "%20" and createNewFile or mkdir points at a directory that does not exist.

For the splitting problem, the obvious route is to stop using a naive split and quote the paths. I can probably pass optionsUnitCompTest through a quote-aware splitter, ShellBuilder.arguments, and wrap each path in double quotes: the source file, the whole -classpath value, and the -d directory. That is better than building a String array by hand for each option, because the same option string is also logged and reused in a second pass, and it keeps RAC and ESC consistent. For the paths themselves, getPath() gives the decoded form the file system expects. I need to replace getRawPath() everywhere a java.io.File is built, in both RACExec and ESCExec. JUNITWrapper's RacCompilation directory needs the same treatment, or the classes compiled there will never be loaded.

Library entries of the raw classpath whose path is inside the workspace come back as /project/lib/a.jar, which is not a file system path. I'll look each one up with root.findMember and use its location when it resolves. External jars stay as they are, because findMember returns null for them. The source-folder branch needs a look to confirm it already resolves to a location.

There is also a bug in how output is read. A PrintWriter is created inline inside the call to Main.execute and never closed or flushed, and then the file is read with FileUtils.readFileToString. Buffered compiler output can therefore be missing from resComp. I'll keep the writer in a local and close it after the try/catch, before reading, so the output is there whether compilation passed, failed or threw. The empty catch hides every failure, so it should log the exception with the member's path and then carry on. The properties stream opened for messages.properties is also never closed, so I'll close it after loading.

Some edge cases stay as they are. If the raw classpath has no source or library entry, classpathRac is still null, and the quoted classpath still begins with "null". Also, File.delete on a non-empty RacCompilation directory still does nothing. I'm not changing either here. Quoting assumes no path itself contains a double quote, which is acceptable for file system paths in practice.

A test should create a JML demo project whose name or location contains a space, and ideally also reference a jar inside the workspace. It should run the full JML analysis and check that RAC compilation succeeds, that the test class runs against the RAC-compiled classes, that the result files appear under the project's real Optet directory, and that the metrics are scored. The test helper that builds the configuration XML has to take the project name instead of hardcoding jmldemo so a second project can be used.